Two things go wrong with the video lists in New video: Home, Trending, Favourites and History. When a row's share download fails, for example because storage is full, the app should show "Download failed", start no share, and leave the video out of the downloaded history. Today this is not reliable across the three row types.

Tapping a row also shows a progress dialog during the ad pause before the video screen opens. If the user leaves during that pause, the app should not open the video afterwards, and the dialog should not be left showing.

The row adapters for Home, Trending and Favourites each have a share button (`lout_share1`) that downloads the video and then hands the file to a share intent. The helper probably treats the download as finished whether or not it succeeded. If so, a failure can still insert a row into `VideoDatabaseHelper` and fire the share with a missing or partial file. I still need to check each adapter's download listener, because the three lists may not share one code path. In `VideoDisplay`, the fix is that a download waiting on permission returns early and resumes under the same request code. The row downloads need the same discipline: record and share only on a real success, and toast "Download failed" otherwise.

Tapping a row shows a HUD dialog during the ad pause, and a delayed callback then starts `VideoDisplay`. That callback is probably posted on a handler or timer that knows nothing about the activity's lifecycle. If the screen is paused, stopped and destroyed in that window, the callback still runs. It starts an activity from a dead context and leaves the dialog attached. I would rather tie the pending open to the activity's lifecycle, cancelling it and dismissing the dialog on teardown, than check `isFinishing` inside the callback. A check alone would still leak the dialog.

For the failure test, I make storage unusable with `ShadowStatFs.registerStats` on the external storage directory with zero free and available blocks, so the downloader fails on its own. Favourites needs at least one entry, so I like row 3 of the feed first. Trending loads asynchronously, so I wait until it shows 12 titles. Then for row 0 of each list I reset toasts, click share, and wait up to 10 seconds for a toast. The toast must read "Download failed", and no next started activity may exist. At the end the downloaded list in the database must be empty.

For the lifecycle test, I first share row 0 of the feed and consume that intent, so History has an entry. Then for Home, Trending and History I launch a fresh screen. That needs a `Pages.launch()` variant that returns the `ActivityController`, with `Pages.open()` built on top of it. I wait for row 0's view holder, click the row, and confirm the latest dialog is showing. Then I pause, stop and destroy the screen and idle 1.5 seconds. No activity may be started, and the dialog must no longer be showing. Because `activity` is reassigned for each page, the intent check reads the screen that was just torn down.

Edge cases: the HUD could be dismissed by the window teardown rather than by the code. So the test must also require that no intent was started, which only a cancelled callback guarantees. Checking all three lists in each test keeps one adapter from being fixed while another is missed.